The static helper on the location search dialog that parent fragments call from onActivityResult is misspelled "handResult", and its result variables are named "json" even though they carry a plain location string. Callers should use a correctly named handleResult, and the naming should say what the value is.

Right now the companion helper on LocationSearchFragment is called handResult. That is a typo for handleResult, and it makes the call site in LocationEditFragment's onActivityResult read oddly. There is a second naming problem. returnResult takes a parameter called json and puts it under RESULT_KEY. The helper then reads that extra back into a local also called json before passing it to onResult. The value is the location string that the parent assigns straight to editingLocation's location field, so "json" suggests a format that is not there. I'll rename the function to handleResult and rename both variables to location.

This is a pure rename. The request-code check, the RESULT_OK check, the null-data guard and the null-extra guard stay exactly as they are. So does the fallback where a missing parent fragment means nothing receives the result but the dialog still closes. Because handleResult is a public name, every caller has to be updated; the known one is LocationEditFragment. I should still search the project for any other handResult references before building. No new behaviour needs testing. Compiling is the main check, plus an existing round-trip through the edit screen, if one exists, to confirm the location still arrives.